The create-account footer button always reads "Create account", but some steps of the sign-up flow need it to read "Next" because they continue to another screen instead of finishing registration. The footer should be able to show either label, with "Create account" staying the default.

Today CreateAccountFooterButton passes R.string.action_create_account to ButtonFooterLoginFlow no matter where it is used. It has a showLogin flag that decides whether the login link below the button appears. I can handle the label the same way, with a boolean nextButtonText defaulting to false that switches the title to R.string.text_next. A default keeps every existing caller unchanged. I prefer this to passing an arbitrary string resource because only two labels are needed, and it matches how showLogin is passed.

ButtonFooterLoginFlow's slot parameter is now called contentBelowButton instead of destinationTextView, so I update the named argument and the comment that refers to the slot. The login link still depends only on showLogin. Other call sites of ButtonFooterLoginFlow probably need the same rename; I should check them. A test should confirm the default label is still "Create account", that nextButtonText = true shows "Next", and that the login link still follows showLogin.